On the edit-profile screen, unsaved edits get lost. If I pick a new birthday or type a new description, then open the avatar picker and come back without choosing anything, both fields go back to the saved values. The same happens when any other screen opens on top and closes. Separately, when the game options fail to load, tapping a game row crashes the screen, and saving crashes too. The screen should keep what I've typed until I save. Without the game options, game taps should do nothing, and saving should still store my other changes and leave my saved games untouched.

Today `onResume` reloads nearly every field from the cached `PorosUserInfo` under `KEY_USER_INFO`: nick name, birthday, avatar (via Glide with `CircleCrop`) and, when the cached `couple_desc` is non-empty, the heartfelt text, and it sets the gender text to a fixed value. Resume happens after the avatar picker or any screen on top closes, so a birthday chosen in the date picker or text typed into `heartfeltEt` is overwritten by the stale cached value. The old comment even says a non-empty cached description replaces whatever is typed.

The cache is the right source only once, when the screen opens. So I'll move the birthday, avatar and description loads into the setup block next to the observers, before the game-static request, and keep only the name and the fixed gender text in `onResume`. The name needs to stay there because the name screen probably writes the new nick name to the cache, and resume is how it shows up here. I considered keeping everything in `onResume` behind a "first resume" flag, but loading once at setup says the same thing more plainly. Saving state across configuration changes is a separate problem and I'm leaving it alone. After an avatar upload the activity probably updates `avatarIv` and `avatarUrl` itself through `AvatarUploadConsumer`, so the avatar view shouldn't need a reload on resume. I should check that.

The second problem is `gameStatic`, which is `lateinit` and assigned only when the static game info arrives. If that request fails, `showGameDialog` reads it and throws `UninitializedPropertyAccessException`, and the existing comment admits this. The save path reads `gameStatic.hpjy`, `.wzry` and `.other.other` without a guard, so it crashes the same way. In `showGameDialog` I'll return early when `::gameStatic.isInitialized` is false. With no options there is nothing to pick, so ignoring the tap is honest. The other choice is retrying the load on tap, but that means more UI for little gain.

For saving, an empty `JsonObject` is not a neutral default. If I sent game_info with empty hpjy and wzry objects and an empty other array, the server would probably replace the user's saved games with nothing. So without the options I'll make `gameSettings` null and pass that to `viewModel.updateUserInfo`. I need to confirm that `updateUserInfo` accepts a nullable value and leaves `game_info` out of the request when it is null, rather than sending a JSON null. When the options are loaded, the hpjy/wzry/other shape is built exactly as now.

Edge cases: an empty cached birthday or description still leaves the field empty at setup, as before. An empty avatar URL skips Glide. The name still refreshes on resume. If the user never touches the game rows, a loaded `gameStatic` still serialises the current selections, as now.

A test should make `/game/static_info` fail with a bad-request error, then seed the user with a birthday, a description and existing game_info. It opens the edit screen through the profile, waits for the failure toast, and taps the Honor of Kings row, which must not crash. It then picks 1998-5-20 in the date picker, types a new description, taps the avatar title, and pauses and resumes the activity. Both edits must still be on screen. After saving, the server should hold birthday "1998-05-20" and the new description. It should also check that game_info is unchanged, which is what guards against the empty-object overwrite.